The purchase tests do not cover one recovery case: a purchase the app still records as open, while the billing SDK has already cancelled it. On resume, that purchase should be reported back to native code as finished, not left hanging. This guards against stuck purchases after interruptions.

The existing test pauses and resumes the controller twice and checks that only a single FAILED native call is recorded. It never covers a stale open purchase, where the app's record says a purchase is pending but the SDK's dialog has already been dismissed. I can reproduce that state with the SDK's own API. I call GameInterface.doBilling on the controller's activity, press the negative dialog button so the SDK cancels, and then set driver.mPurchaseCode to CODE so the driver still thinks the purchase is open. After a pause and resume, the native side should get a completion call for that purchase.

I extend the same test rather than writing a new one, so the earlier FAILED entry stays in nativeCalls. The assertion then pins down the order too. The expected entry is FirePaymentComplete(4660, 2). 4660 is probably the value behind CODE, and 2 is probably the failed or cancelled status. I still need to check that the resume path in production code actually produces this call. Only the test file is meant to change.